The flows for the battery-optimization prompt flag and the metric-units setting emit the wrong values. They read other preferences, featureFlag and isPopupActionsEnabled. So the battery prompt state and the unit choice never reflect what is actually stored. These flows should read their own stored values.

PreferenceFlowMapper maps Preferences snapshots to typed values by an integer case. Case 23 currently reads DataStoreSettingsRepository.featureFlag and case 27 reads isPopupActionsEnabled. Elsewhere, the battery-optimization logic (LocationRetryAction) writes batteryOptimizationPromptRequested, and SetMetricsUnitsRequest writes useMetricUnits. Nothing reading through cases 23 and 27 ever sees those writes. Probably the consumers of these two cases are the flows for exactly those settings, so the keys are simply wrong. I will point case 23 at batteryOptimizationPromptRequested and case 27 at useMetricUnits. I keep the existing defaults, false and true, so a fresh install behaves the same.

I am fixing the mapping rather than renaming the keys written by the other code. Those write blocks already match the repository's key names, and other cases in this mapper (such as 26 for analytics) read their own keys correctly. I still need to check whether anything relied on cases 23 and 27 meaning featureFlag or popup actions; if so, those readers need their own case.

A test should write each key in isolation and assert that the matching flow emits it. It should also check the defaults when the key is absent, and that changing featureFlag or isPopupActionsEnabled no longer moves these flows.